On the initiate-repair screen, tapping the scanning button does not go through the screen's shared click handler the way the other buttons do. The scan tap should reach the activity's Click method with the tapped view, so the screen handles it in one place and the button behaves consistently with its neighbours.

In the activity's view binder, each clickable view gets its own listener class, such as InitiateRepairClickListener4, and the lookup text for repair_scanning says "field 'mRepairScanning' and method 'Click'". That view is still wired to ScanClickListener, a general-purpose class that is probably tied to some other screen and does not forward to this activity's Click. I am switching it to InitiateRepairClickListener, which is in the same family as the other listeners here. I still need to check that this class is imported, that it forwards to target.Click with the view, and that no other view already uses it in a way that would clash. Once it is swapped in, the ScanClickListener import is unused and can go. The class itself probably still has other callers, so I leave it alone.

The field assignment to mRepairScanning and the other bindings stay as they are. A test should perform a click on repair_scanning and assert that the activity's Click receives that view, and that mRepairScanning is still assigned after binding.